The download dialog activity compares touch events against bare numbers (0 and 1) and sets the install intent's action from a literal string. That is hard to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour, in line with the rest of the codebase.

In MeldelixDownloadDialogActivity, the touch listener on downloadInstallButton checks event.getAction() against 0 and 1. Those are the press-down and release codes, so the button turns mst_lightgray on press and back to mst_bule on release. A reader has to know that mapping by heart. The install method builds an Intent with Intent.ACTION_VIEW, then calls setAction again with the raw string "android.intent.action.VIEW". That is the same value typed out by hand, so a typo there would fail silently.

I'll swap the numbers for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and the string for Intent.ACTION_VIEW. These resolve to the same values, so behaviour is unchanged. The repeated setAction call is now redundant, but I'm keeping it to stay strictly literal-for-constant. Other files get the same treatment: Toast durations, UI visibility flags, permission names and intent actions. A test only needs to confirm the button still changes colour on press and release, and that the install intent still opens the APK viewer.